Screens that hand a model object to the next screen through an intent extra force it to Serializable with an explicit cast. The casts should go, so the compiler picks the right putExtra overload from each object's own type, and extras keep arriving intact.

In ChatActivity, two places build an intent and call putExtra with "INTENT_DATA" and an object cast as Serializable. One is the room detail sent to TransMeetActivity; the other is the peer model built from peer.user_uid and peer.nickname. The cast pins overload resolution to the Serializable variant. If the model type already implements Serializable, the cast is just noise. If it changes to another extra-capable type such as Parcelable, the cast compiles but throws at runtime. Dropping the cast lets the static type choose the overload, so the compiler catches any mismatch instead. The java.io.Serializable import then becomes unused and should go.

The same pattern is in MainActivity (the nullable category list), ProfileDetailActivity and LoginActivity, so I clean them together. Each of these models must still match some putExtra overload without the cast, so the project has to compile. I also need to check that each receiving activity reads its extra with the getter that matches the type now being written, whether that is getSerializableExtra or another. A test should launch each target screen and confirm that the "INTENT_DATA" and "INTENT_USER" extras come back with the same field values. It should also cover a null category list from MainActivity.